The Robolectric tests that open the home feed each repeat the same steps: wait for the news list, wait until it has items, then measure and lay it out by hand before finding a row. Opening an article also repeats the click-and-wait sequence. This duplication makes the tests noisy and easy to get out of sync. The tests should share one way to reach feed rows and open an article by its title.

Right now `anArticleOpensFromTheHomeFeed` taps `launcher_top_news`, awaits the `RecyclerView` at `recycler_view`, and waits for a non-zero adapter count. It measures at (0, 0) and lays out to 1080 by 10000, then clicks the child whose `title` is "Library extends weekend opening hours". Finally it awaits `ArticleDetailsView` and waits for `loading` to go false. `CollectionsPopupTest` repeats the wait-and-layout block before long-pressing a different headline.

I'll move these steps into the shared `standin` helper alongside `tap`. One helper, `feedRows(activity)`, returns the laid-out list. `CollectionsPopupTest` still taps first and then calls it, so it can long-press. `openArticle(activity, title)` does the whole click and returns the loaded details view. The assertions stay the same, and the `RecyclerView` import leaves both test files. I need to make sure the manual layout is kept inside the helper, because without it the list has no children to match. `openArticle` probably does its own tap, because the details test no longer calls `tap`.